On the 36th home layout, the grid of icon tiles can come out with zero-size cells. The grid is measured before it has been laid out, so it reports no width yet. Each tile should fill a third of the screen width as a square from the first measure, so icons and titles show and can be tapped.

Today Home36GridAdapter.getView inflates a new item view on every call and gives it AbsListView.LayoutParams of parent.getWidth() / 3 on each side. The grid here probably expands to fit its content, so it asks the adapter for cells during measurement, before any layout pass. At that moment parent.getWidth() is still 0, every cell is 0 by 0, and the grid measures to nothing. Reading the width later, or posting a relayout, would still leave the first measure wrong. Since the grid spans the screen, a third of the screen width is the size the cell would have had anyway. The application object already holds that width in ServiceApplication.getInstance().width, so I use it for both dimensions and leave a short comment on why.

If the grid ever gets padding or stops spanning the full screen, the cells will be slightly too wide, so that assumption needs a look. The layout test should pin down that tiles on this layout have nonzero size and that a tap on each tile by its title opens the right module or the more page.